The battle-charge ability's sound call carries an explicit cast of the sound event to `class_6880` that adds noise and pulls in an import used only for that cast. Matching the cleanup across the other abilities, the call should pass the sound directly, with the same behaviour and easier-to-read code.

In `AbilityBattleCharge`, when the player is on the ground and `getCooldown(itemStack)` is at or below zero, the code plays `class_3417.field_17266` through `method_8465` on the player's world, with category `class_3419.field_15248`, volume 25, pitch 1 and seed 0. The sound constant is cast to `class_6880` first, and that cast is the only reason the `class_6880` import exists. Other abilities are getting the same treatment: casts whose pattern variable or declared type already covers them are being dropped.

I plan to remove the cast and the import and leave the call otherwise as it is. I should check that the constant's declared type already matches the `method_8465` overload that takes a holder. If the constant has a different type, dropping the cast could pick another overload or fail to compile. A successful compile, and hearing the charge sound still play once the cooldown ends, should be enough to confirm the change.